In the music picker, a search that matches nothing leaves a blank area where the list was. No "No music" message appears, so users cannot tell an empty result from a broken screen. The message should fill the list's place whenever the list is empty, and it should disappear again when results return.

MusicLibraryFragment builds a centered TextView holding the message and hands it to listView.setEmptyView. That view is never added to any layout, though. A ListView only toggles visibility between itself and its empty view; it does not attach the empty view anywhere. So when the adapter count drops to 0, the list hides and nothing takes its place. The fix is to add the empty view to contentLayout with MATCH_PARENT in both dimensions, just before setEmptyView, so it occupies the list's spot. I'll add a short comment explaining why, because the requirement is easy to forget. I still need to check that contentLayout is the list's parent and that no other code adds the view elsewhere, since a second parent would throw.

The picker test should search for a term that matches nothing. It should then assert that the adapter count is 0, that the list's empty view reads "No music", that the empty view is shown while the list is not, and that both share a parent. Clearing the search should bring back all 3 songs, with the list shown and the empty view hidden.